RankController still leans on a device helper class with an unclear name (d0_2) and on the base business library's JsonUtils for reading rank data. The other controllers are moving to the app's own JsonUtil and to clearly named utility calls, so this file is now the odd one out. It should read rank lists and single rank results through the app's JSON helper. The device check before submitting a score or game record should go through a readable, named utility call. Ranking behaviour, the request parameters and the parsed fields must stay exactly as they are.

Today addRank and addGameRecord only build and send their request when `d0_2.x()` returns false. That name says nothing about what is being checked, and anyone reading the controller has to look it up. The two parsing paths fill RankModel through `JsonUtils.optString`, `optInt` and `optDouble` from the basebusiness util package. The list path sets uid, name, icon_url, rank, score and user_level for each entry of the data array. The single-result path sets uid, rank and score from the data object. Nothing is wrong with the logic. The trouble is that this controller is tied to a helper the rest of the app is dropping, and the device gate is unreadable.

For the gate, I'll use `DeviceUtils.isDeviceRooted()`, which probably does the same check that `d0_2.x()` does now. I'll keep the negation and the surrounding structure so both methods still send only under the same condition. I'm not changing what the check does, only how it reads. For JSON, I'll import `com.rensavan.schurter.util.JsonUtil` and call its `optString`, `optInt` and `optDouble`. SettingController, VipController and FeedbackActivity are converging on these same opt-style names. Using the app's helper everywhere lets the basebusiness JsonUtils import disappear from this file entirely, rather than mixing two helpers with near-identical names.

The real risk is semantic drift. JsonUtils' opt methods almost certainly return a default for missing or null keys instead of throwing. I still need to check that JsonUtil's optString, optInt and optDouble behave the same way, including the defaults they return and how they treat JSON null. If JsonUtil's optString returned null where JsonUtils returned "", name or icon_url could become null in RankModel and break the rank list UI downstream. Score is a double in RankModel. According to its comment, 10000 marks an entered-but-unfinished placeholder, so optDouble must not round or truncate it. The JSONException handling around both parsers stays as it is.

Other files need the same treatment, and some already have it: FeedbackActivity, SettingController and VipController switch to JsonUtil, and FeedbackActivity also switches to DeviceUtils. I'll also check for any remaining references to d0_2, i_2 or the basebusiness JsonUtils elsewhere. A test should feed the list parser an array with all six fields and one with fields missing, and the single parser a data object with and without uid, rank and score. It should then assert the exact values and defaults that land in RankModel. It should also pin down that the send/no-send decision in addRank and addGameRecord follows the device-utility result the same way as before.